The unlock-close callback in the drama play package still depends on the old callback, drama item and user info types. The rest of the unlock callbacks now use the newer types, and this one needs to follow. Until it does, the package is inconsistent and probably won't compile against the updated types.

Right now UnlockCloseCallback implements the single-parameter Callback over UserInfo.UserStatistics and keeps a DramaItem.Episode. Its sibling callbacks, such as AdConfigGuideCallback, UnlockBalanceCallback and UnlockAdResultCallback, are moving to Callback2 with an explicit Unit result, DramaItem2 and UserInfo3. So whatever constructs this class from DramaPlayActivity will probably hand it a DramaItem2.Episode and expect a Callback2. I only need to swap the imports, the constructor's episode type, the implemented interface and the invoke parameter type.

The body stays as it is. It still posts AwardResultEvent(1) on the EventBus, calls resumeScanRedPacked, and reads lastUnlockDramaDialog2ShowTrack50Data. I'm not pulling in the renames seen elsewhere, such as property access or trackPopupShowEvent, because this body doesn't use those calls in the part I'm touching. It still needs checking that UserInfo3.UserStatistics exposes the same fields the rest of invoke reads. A test should confirm that invoking the callback with statistics still posts exactly one AwardResultEvent with value 1 and resumes the red packet scan.